The file chooser's extension filter rejects files whose names contain more than one dot. For example, "photo.v2.jpg" is refused as a JPEG because the extension is read from the first dot. Such names are common and should be accepted by their final extension, matched case-insensitively as before.

Today ExtensionFileFilter.accept takes the name's extension with indexOf("."), so everything from the first dot counts as the extension. "photo.v2.jpg" yields ".v2.jpg", which matches neither ".jpg" nor ".jpeg", and the file is rejected. The comment above that call even describes this behaviour. The actual extension is the last dotted segment, so I'm switching to lastIndexOf and updating the comment. A name with no dot still returns -1 and is compared whole, so "imy" keeps failing against ".imy". Uppercase names such as "photo.JPEG" and "song.IMY" should keep matching. I probably don't need to special-case a leading-dot name like ".jpg", since the last dot is also the first one there.

In WindowTest I'm renaming the test to extensionFilterMatchesFromTheLastDot and flipping the "photo.v2.jpg" assertion to expect acceptance. The existing checks stay in place: "photo.gif" is rejected, the case-insensitive matches pass, and the bare "imy" is rejected.